The webview bridge handlers treat any URL that merely contains "http://" or "https://" anywhere as a web link. A URL like "intent://open#https://..." then gets opened in the in-app webview, handed to an external viewer, or downloaded. Only real http and https URLs should be acted on.

In CommonWebview, three handlers check the incoming url the same way. One opens it through AppManager.ShowWebview. One, running on a posted block, builds an ACTION_VIEW intent. The file handler passes it to GPFileDownloadUrl.downloadFileFromURL. Each check uses url.contains("http://") || url.contains("https://"). So a string whose scheme is something else still passes if one of those substrings shows up later, for example in a fragment like "intent://open#https://link.example/a". The gate is supposed to be about the scheme, so the test belongs at the start of the string. Switching to startsWith does that and keeps the change small. Parsing with Uri and reading getScheme would also work, but it adds more than this needs. startsWith stays case-sensitive, so "HTTPS://" would still be rejected. That seems acceptable, but it is worth keeping in mind.

RevenueWebview has the same three checks and needs the same edit so the two classes stay in step. For tests, I want to bridge a "postlink" call with "intent://open#https://link.example/a" next to the normal "https://link.example/a" case. The test should pin down that no viewer intent fires for the intent URL and that the plain https link still does.